The trade login callbacks compare the server's login result code against bare integers: 0 for success, and -1, -2, -3, -4, -10 and -20 for specific failures. These appear in the auto-reconnect checker, the manual login screen and the condition-order connection manager. Nothing in the code explains what each number means, and a mistyped value would fail silently. I want every place that interprets the login result to refer to a single named definition of each code, so the meaning is readable where it is used. User-visible behaviour, including toasts, redirect handling and retry timing, must stay exactly as it is.

In TradeLongConnectionCycleChecker the connection callback treats a login as successful only when succeeded is true, loginResult is 0 and sessionID is non-zero. Only then does it store the session and settlement fields. Otherwise it marks the connection Disconnected and branches on loginResult. -1 is a wrong user name or password, -2 an unknown broker code, -3 a failure to reach CTP and -4 a duplicate CTP login. -10 is a redirect that overwrites FQTConst.TRADE_SERVER_ADDRESS and both ports. -20 is a CTP error that shows the error ID and message. Anything else falls to a generic toast. Later, after stopTradeConnection, a second check for -10 triggers executeReconnectByCheck at once, and every other failure waits for the next periodic check. The same 0 check is repeated in TradeLoginActivity and in ConditionLongConnectionManager.conditionLogin.

The problem is only readability and consistency. The numbers are protocol codes, but nothing ties them together. The two -10 checks in the checker must agree, and that agreement is implicit. FQTConst already holds the server address and ports, so it is the natural home for named login-result constants: LOGIN_RESULT_SUCCEEDED, LOGIN_RESULT_WRONG_NAME_OR_PASSWORD, LOGIN_RESULT_WRONG_BROKER, LOGIN_RESULT_CANNOT_CONNECT_CTP, LOGIN_RESULT_MULTI_LOGIN, LOGIN_RESULT_REQUEST_REDIRECT and LOGIN_RESULT_CTP_SPECIAL_ERROR. I considered an enum, but loginResult arrives as an int through TradeConnectionCallback and TradeLoginEvent.getLoginResult(). Converting it would touch those signatures, and unknown codes would need a fallback path for the generic toast. Plain int constants keep the if/else chain and the "错误码为" + loginResult message unchanged.

The constants must carry exactly the current values: 0, -1, -2, -3, -4, -10 and -20. If one value drifts, a toast breaks, or the redirect stops rewriting the address, or the immediate retry stops. Because they are compile-time int constants, the comparisons behave identically to the literals. The sessionID != 0 check is not a result code and stays literal. The comment mentioning "Result -10" still holds true. Both redirect checks should use the same constant so they cannot diverge. I should search the project for other comparisons against getLoginResult() or loginResult that this pass might miss.

A test should feed the checker's callback each code and confirm the outcomes. Code 0 with a non-zero session stores the session. -10 rewrites the server fields and reconnects immediately. -20 shows the CTP error text. An unlisted code gets the generic toast. A simple assertion on the constant values also guards against drift.